The import blocks of the icon and screen files have drifted. This file still imports ColumnScope, which it probably no longer uses, and its PathBuilder import sits apart from the other graphics imports. Sibling files also pull PathBuilder from androidx rather than the project's own PathBuilder. The imports should be tidy and consistent so readers and tooling see one PathBuilder.

Right now this file imports unnamed.PathBuilder near the top, between BoxScopeImpl and PathBuilders. It also imports androidx.compose.foundation.layout.ColumnScope, which I believe nothing here references any more; I still need to confirm that against the body. Other files in the same group import androidx.compose.ui.graphics.vector.PathBuilder, so the same name can mean two different builders depending on which file you read. That is the real inconsistency, and it is an easy trap when copying path code between files.

In this file I keep unnamed.PathBuilder and only move it down, after RectangleShapeKt and next to TextStyleValue, the spot NotificationCenterViewKt uses. I also drop the ColumnScope import. Two other files switch to unnamed.PathBuilder where their import already sits, and the settings file, which already imports unnamed.PathBuilder, drops its unused ColorValue import. No behaviour should change, so the check is that everything still compiles. Any path built through PathBuilder in the switched files must resolve to the project type, and the androidx builder should no longer be referenced in any of these files.